The helper class that every part of the app uses to read device identifiers (IMEI and Android ID) is called `Stack`. That name says nothing about what the class does, and its parameters are single letters. Anyone reading a call site can't tell what it reads without opening the class. It needs a descriptive name and clear parameter names, with behaviour unchanged.

Right now `com.Stack` holds two static pass-throughs. `getDeviceId` calls `TelephonyManager.getDeviceId()`, and its Javadoc notes that it throws a SecurityException without READ_PHONE_STATE. `secureGetString` wraps `Settings.Secure.getString`. The class comment already describes it as the device identifiers the game and the SDK read, but the name `Stack` suggests a data structure. At call sites such as `DeviceInfo.getImei` and `getAndroidId` it reads as if something unrelated were involved. I'll rename it to `DeviceIds`, which matches the comment, and rename the parameters `m` and `r` to `telephonyManager` and `resolver`.

This is a pure rename. I'm keeping the package and both method names so each caller changes only in its import and qualifier. The callers I know of are `DeviceInfo`, `NPCSdkManager`, `DeviceState` and `Application`. Any other references to `com.Stack`, and anything that looks the class up by name such as keep rules or reflection, probably still need a look. The exception handling stays as it is: `getImei` still catches and returns "" and still maps null to "". The only real test is that everything compiles and the IMEI and Android ID values come back unchanged.